The fiat withdrawal finalize interactor no longer compiles against the reworked withdraw network and domain layer. The finalize request fields, the repository's finalize method and the response domain model have all been renamed. The interactor needs to build against the new API while behaving exactly as it does today.

FinalizeFiatWithdrawIntetactor builds a WithdrawFinalizeRequest. It always sets the slip type to "PIN", passes code and language through, and forwards documentId unchanged even when it is null. It then calls withdrawRepository.finalizeWithdraw(slipId, request) and maps the result through WithdrawResponseMapper.toWithdrawResult. Around it, the response model has moved to app.form.WithdrawResponseDomainModel, the mapper now builds that type, and the repository's service calls use new parameter names. The interactor still uses the old names, so it breaks.

My plan is to import the new domain model aliased as WithdrawResponse2. That keeps the return type and the callers' wording unchanged instead of renaming them everywhere. The request fields become challengeOption and documentId, and the repository call becomes finalizeWithdrawal. The fixed "PIN" value, the null passthrough and the rule that only a successful response gets mapped all stay as they are. I still need to check that WithdrawFinalizeRequest and WithdrawalRepository really expose these new names. A test should confirm that challengeOption is "PIN", that a null documentId is forwarded, that the mapper receives the repository response, and that repository exceptions propagate to the caller.